The per-bar data class that timeline graphs and adapters use is called DataPoint2. The name says nothing about its purpose, and the trailing "2" is confusing. It should get a descriptive name that matches its role as one point in a timeline, so the graph and summary code is easier to read and maintain.

The holder class in app.core is a plain mutable object. It carries visible, animated, colorIndex, startValue/endValue, durationMillis, gravity and a nested Caption. TimelineAdapter builds these for each segment, plus empty separators between weeks in month mode. TimeFrameGraph, SleepImprovementItems, the SummaryDataSource interface and this fragment's drill-down click handler all read them through getEntry. I am renaming the class, not wrapping or aliasing it, because it is a simple holder with a handful of consumers. Keeping a deprecated subclass would only leave the confusing name in use.

The type rename has to go through everywhere. That covers the SummaryDataSource.getEntry signature, TimelineAdapter's item list, getItems and buildLabel's Caption type, the graph's bar layout, caption drawing and touch code, and the imports here and in the graph. Field names and behaviour stay the same. In the fragment, drill-down still returns early when entry.visible is true. No new test is really needed: a successful compile plus the existing graph and adapter tests should cover it. I still need to search for any remaining references, such as reflection or resource names.